The remittance cash-in validation still parses and normalizes the amount through the old `NumberParser` helper and static `CurrencyFormatter` calls. Other screens already go through the shared formatter instance. This one should do the same, so amount handling stays consistent and the old helper can be dropped.

Right now `validateRemittanceCashInCoroutine` emits a two-decimal amount into `valueChannel`. When the amount is present, it parses it with `NumberParser.parse(CurrencyFormatter, amount)`, converts the result to a double and formats it with `DecimalFormat("###0.00")` using US symbols. If parsing gives null, it falls back to `CurrencyFormatter.stripLeadingZeros(amount)`. When the amount is null, it emits "0.00". The favorite-biller click handler is moving to `CurrencyFormatter.instance.parse` and `CurrencyFormatter.instance.stripLeadingZeros`, and the new cash-in screens already use `CurrencyFormatter.instance`. Once this file moves too, the `NumberParser` import here can go.

I'll keep the flow exactly as it is: parse, then format with Locale.US, then fall back to stripped text, and "0.00" when the amount is null. I'm only switching both calls to the instance. One thing still needs a check: whether `instance.parse` treats grouping separators and invalid input the way `NumberParser.parse` did. A test should pin down that "1234.5" becomes "1234.50", that unparseable text falls back to stripped leading zeros, and that a null amount gives "0.00".